The Hilt base fragments, including the one for the fast-to-QR-code screen, are written against short names whose meaning is unclear: an interface `d_2`, methods `e2()` and `j1()`, annotations `i_2`, `k0_2` and `k_2`, and helpers like `gt.a_2.a` and `ut.f_2.d`. Nobody can tell what contract these fragments implement or what each annotation means. The same mix appears in the other Hilt fragment bases. These classes should read and link as ordinary Hilt and AndroidX code, using the standard library names, with injection, context wrapping and attach checks behaving exactly as they do today.

Today `HiltFastToQrCodeBaseFragment` extends `ObdeZoInfoFragment` and implements `d_2`. It lazily builds a `FragmentComponentManager` under a lock in `e2()`, and exposes the component through `j1()`. On attach it builds a context wrapper with `new FragmentContextWrapper(parentContext, this)`, reads a flag through `gt.a_2.a`, and injects once. `onAttach(Activity)` guards against reattaching to a different activity through `ut.f_2.d`. The logic is normal Hilt fragment plumbing. The problem is that every library touchpoint goes through an identifier whose meaning is unclear, so the file cannot be checked against what Hilt actually expects.

The shapes line up with Hilt's own pieces. `d_2` with its two methods matches `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`. `i_2` and `k0_2` on the `onAttach` overrides match `@CallSuper` and `@MainThread`. `k_2` on the view-model getters matches `@NotNull`. The flag read matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two-argument check with the "onAttach called multiple times with different Context!" message matches `Preconditions.checkState`. I plan to switch each one to the real name, keeping the arguments and the message text unchanged.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, since the import is already there. I prefer `FragmentComponentManager.createContextWrapper`, for both the attach-time wrapper and the inflater clone in `onGetLayoutInflater`. That factory is what Hilt's generated bases use, and it keeps this file in step with the sibling bases: `ObdeZoQRScanHiltBaseFragment`, `CardsResultFragmentHiltBase` and `HiltOtpVerifyFragment` need the same treatment. I still need to confirm that its return type assigns to the `ContextWrapper` field. Afterwards the `FragmentContextWrapper` import may be unused here. That is harmless, but I could drop it.

Because `componentManager()` and `generatedComponent()` carry `@Override`, they only compile if the interface really declares those names, and that is a useful check that the mapping is right. The rename affects more than this class. `inject()` casts `this.generatedComponent()` to `FastToQrCodeFragmentInjector`. Any other code in the project that calls `e2()` or `j1()` on these fragments, or implements `d_2`, has to move too, and that still needs a look. The other Hilt bases change together with this one for the same reason.

The edge cases are the ones the code already handles, and they must not shift. Injection runs once, guarded by `injected`. `initContextWrapper` only builds the wrapper and reads the flag when `componentContextWrapper` is null. The attach check passes when the wrapper is null or when `findActivity` on it returns the same activity. `getViewModel()` and `getBaseViewModel()` both still return `getInfoViewModel()`. I am assuming the old `ut.f_2.d` threw on a false condition just as `checkState` does. If it behaved differently, say by only logging, then switching changes behaviour, so that needs confirming.

A test should pin down behaviour rather than names. It should check the following. Attaching the concrete `FastToQrCodeFragment` injects it exactly once. Attaching again to the same activity succeeds without a second injection. Reattaching to a different activity throws with the existing message. The layout inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's wrapper. `getViewModel()` and `getBaseViewModel()` return the same object. A plain build also matters here, because the compiler is what confirms the interface and annotation names resolve.